Listing a brand's business-registration locations through the service ignores the requested sort column, direction, page and page size, and it always returns every location. Callers asking for one page in a given order should get just that page, sorted as asked, so brand pages can page through long lists.

Today the service method findBrandLocationByBrandID on BrandLocationServiceImp takes brandID, sortTable, sordDirection, page and pageSize. It passes only brandID to the DAO, which runs "BrandLocation.selectsByBrandID". So the paging and sort arguments are dropped. I want a DAO method that carries all of them. The plain brand lookup has other callers, so I am adding a paged variant alongside it rather than changing its signature. It goes on the BrandLocationDAO interface, and the iBatis implementation puts brandID, orderBy, ascOrDesc, offset and limit into a map and queries "BrandLocation.selectsByBrandIDPage".

That statement still has to be written in the sqlmap. I should check how the sibling paged queries build ORDER BY and LIMIT, and whether "page" is already an offset or a page number. The service passes page straight through as offset. The test should pin this down. With two locations, sorting by "name" DESC with page 1 and size 1 should return exactly one row, and it should be the expected one. The count query stays as it is.